In the airline mission screen, a failed callback reports nothing to the user: the `onError` handler is empty, so errors go unnoticed. Also, changing the flight speed in mission settings leaves the top bar showing the old speed. Errors should be visible and the top bar should stay current.

The `onError(error: HEQError?)` override in `AirlineFragment` is empty, so the user gets no feedback on failure. The handler is probably called from a background callback thread. That means I can't just raise a Toast there: I have to hop to the UI thread with `requireActivity().runOnUiThread`. A long Toast showing `error.toString()` is the lightest way to surface the error without new UI. The error is nullable, so the text may read "null", which is acceptable here. It still needs a look whether the fragment can be detached when the callback fires, since `requireActivity()` would throw then.

In `onSpeedChange`, `topBarUIChange()` runs before `viewModel.flightSpeed` is set. If it reads the speed from the view model, as seems likely, the top bar shows the previous value. Moving the call after the assignment fixes that without touching `topBarUIChange` itself. A test should check that after a speed change the top bar reflects the new speed.